The match-minute timer on the live match screen does not build against the current fragment_live layout. It refers to the minute label, the skip button and the half-time panel under binding names that the generated binding class does not have, so the project fails to compile. The timer should drive the views that actually exist: write the minute, show and enable the skip button after minute 3, switch to the half-time panel at 45 when there is no action, and restore everything from 46. Until this is fixed, the live match screen cannot be built or tested at all.

Today MatchMinuteTimer's tick method reads fragment.binding.minuteText, skipButton and halfTimeView. The binding for R.layout.fragment_live exposes fields named after the view ids in that layout. Those ids are probably textView6 for the minute label, button for the skip control and constraintLayout for the half-time overlay. So the three names the timer uses do not resolve. LiveFragment has the same problem: in onCreateView it already has to call binding.button.setClickable(false) instead of skipButton. Its lifecycle overrides and other calls are also being aligned with the real framework and library method names in the same pass.

I could rename the ids in the layout to descriptive names and keep the timer's wording. That would touch XML other screens or styles might depend on, and LiveFragment is already moving to binding.button. Keeping one set of names across the fragment and the timer matters more than nicer names. So I point the timer at textView6, button and constraintLayout and leave the layout alone. A later cleanup can rename ids everywhere at once.

The behaviour has to stay identical. Ticks whose minute exceeds LiveFragment.matchDuration are still dropped before anything is written. The label still shows the minute followed by an apostrophe. The skip button becomes visible and clickable once currentMinute is above 3. At exactly 45 with no game action for that minute, the button hides, lastGoalMinute is set, the half-time panel appears, the minute label goes invisible and the second-half sound may play. At 46 the button is visible and clickable again. For any minute other than 45, the panel is hidden and the label visible. The 45 case with an action present is handled elsewhere in the method, and I am not changing it.

Beyond compiling, a test should pin the view states. A tick at 45 with no action should leave the half-time panel visible and the minute label invisible. A tick at 46 should reverse that and make the skip button clickable. A tick at minute 3 should keep the button unclickable. A tick above matchDuration should leave the label text unchanged.